In the department scheduling list, rows for shifts that are leave show no employee names, or show stale names left over from a recycled row. Leave rows should list their names like any other row, with only the shift time hidden.

The adapter currently branches once on the row. One side hides `tvShiftTime`; that condition is probably `shift.isLeave()`, matching the check that will guard the time text. The other side makes the time visible and then does everything else. That includes clearing `holder.tvName` and running the loop that appends names, as well as formatting the start/end or original time. Because the name work sits inside that else branch, leave rows never reset or fill `tvName`. A recycled view therefore keeps whatever names it showed before, or shows nothing.

I'll close the else right after setting the view visible, so the clearing and name loop run for every row. Then I'll wrap only the time formatting in its own `!shift.isLeave()` check. That is smaller than duplicating the name loop into the leave branch. Leave rows may still carry old time text in `tvShiftTime`, but the view is gone, so it doesn't show. A test should recycle a non-leave row into a leave row and check two things: `tvName` holds the leave row's names, and `tvShiftTime` is GONE.